The activity's login check is called `isFlagSet()`. That name says nothing about what it checks, so anyone reading the account-page, logout-menu or external-URL logic has to dig into it to learn that it means "the user is logged in". Give it a name that states what it answers, with behavior unchanged.

`MainActivity.isFlagSet()` returns false when `cachedData` is null and otherwise reports from the cached data whether the user is logged in. Several places use it for login decisions. `WebViewFragment` uses it to decide whether to intercept `my-account.php`, whether to clear history after the login reload, and whether to inflate `menu_with_logout`. `MainActivity` uses it to decide whether to wrap external URLs with `urlTemplate`. The generic name hides this meaning, so I'll rename it to `isLoggedIn()` and leave the body exactly as it is. I'm not adding a second method or keeping a deprecated alias, because those would leave two names for one concept.

Every call site has to be updated, including the tests. `MainActivityTest` and `WebViewFragmentTest` assert login state after `reloadAfterLogin()`. `WebViewFragmentTest` also awaits the logged-out state after `logout.php` finishes loading. These tests already pin the behavior, and they should still pass with only the name changed. I'll search the rest of the project for any remaining `isFlagSet` references.